Two holes in the charge transfer documents need closing. Saving a document is refused only when the client's request header says it is final. A document that is already in effect in storage can still be changed if the client leaves the flag off. Confirming a document also lets a voided document be put into effect. Saving should refuse any document that is already in effect in storage, and confirming should refuse voided documents with a clear message.

In the save path, the only guard is on `headIn.getBoolean("Final_")`, which comes from the caller. Once the header entity is loaded via `EntityOne.open(...)` for `tbNo`, nothing looks at the stored `Final_`. So a client that omits or clears the flag can overwrite a saved document that has already taken effect. I keep the header check, since it rejects bad input early, and also check `entityH.getFinal_()` right after the entity loads, throwing the same `DataValidateException` message so callers see one error for both cases. Trusting only the stored value would also work. Keeping both costs nothing, and the stored check is the one that really protects the data.

In the confirm path, the status check throws only on `status == 1`. A voided document with status -1 slips through and gets confirmed. I add a separate branch for -1 with its own message saying the document is voided, which is more useful than reusing the "repeat confirm" text. After this, both status 1 and status -1 are refused. If other status values exist they would still pass, which probably needs a look. Tests should cover three things. Saving a stored final document with `Final_` false in the header must be rejected. Confirming a voided document must raise the voided message. A draft must still save and confirm normally.